Saved achievements do not come back intact after the game restarts: the player id stored with an achievement is lost. In addition, an achievement loaded from an empty entry has no sensible step total, so a single step can unlock it. Saved progress should restore exactly what was saved.

When the game pauses, each `AchievementData` is written out by `toJson`, and `loadFromJson` reads it back. `toJson` stores the id under the key "player". The reading side probably expects "playerid", so I need to confirm what the loader actually reads. If it does, the id is dropped on every round trip. I'd rather make the writer match the reader than add a second key name. `loadFromJson` also clears `values` and returns early on null or blank input. That leaves no "totalsteps" entry, and the existing comment in `getTotalSteps` says it then reads as -1. With a total of -1, probably any `incrementSteps` call meets it and unlocks the achievement.

I could patch `getTotalSteps` to fall back to a default when the value is missing. Seeding "totalsteps" to 10000 right after the clear is simpler: it matches the constructor default, and a saved total loaded afterwards still overrides it. I'll update both comments to match. The test should do three things. It should set `playerId` on the who achievement before pausing. After restarting, it should check that the id and the unlocked state both come back. Finally, it should load a blank string into a fresh instance, add one step, and check that the achievement is not unlocked.